The profile screen's code is hard to follow because its names describe the wrong things. The profile request is named as if it were a JSON object request, but it is a string request. In the scroll listener that loads further pages, the variable holding the first visible position is called a visible count, and the visible count is called the last item. Anyone reading the paging check gets it wrong. The variables should be named for what they hold, and loading behaviour must not change at all.

In `loadProfile` the request is built as a `StringRequest`, but the variable is called `jsObjRequest`. The retry policy and the call to `addToRequestQueue` refer to it by that name too. In `onScrolled` the names are worse. `lastItem` holds `gridLayout.getChildCount()`, which is the number of children currently laid out, so really the visible count. `visibleItemCount` holds `findFirstVisibleItemPosition()`. The load-more condition therefore reads as "last item plus visible count", while it actually computes the usual "visible count plus first visible position is at least the total". That is misleading, and it invites someone to "fix" logic that is not broken.

I am only renaming. `jsObjRequest` becomes `profileRequest`, `lastItem` becomes `visibleItemCount`, and the old `visibleItemCount` becomes `firstVisibleItem`. I am not rewriting the check around `findLastVisibleItemPosition`, which the layout manager also offers. With a grid that would probably fire at a slightly different point, and this task should leave behaviour as it is. Because the names swap roles, I have to rename both at the same time and update every use in the condition. That includes the `>= 0` guard, which must stay on the first visible position: `findFirstVisibleItemPosition` can return -1 when nothing is laid out. The `loadingMore`, `lastPage` and `page++` ordering stays as it is. The same kind of clean-up is happening elsewhere: the adapter's `TAG` now names its own class, and loosely named locals in the home fragment and the adapter get clearer names.

This is behaviour-neutral, so a test should pin down that paging still fires in the same cases. Scrolling near the end with no request pending and not on the last page should increment `page` once and show the loading bar after the initial load. An empty list, where the first visible position is -1, should not trigger a load.